In the lab booking wizard, pressing Next on the first three steps saves the cart before moving on. If that save fails, for example with no network, the Next button stays disabled and nothing tells the user what went wrong. They are stuck on the step with no way to retry except leaving the screen. When a save fails, the wizard should stay on the current step, let Next be pressed again, and show the failure's message, so the user can retry once the problem clears.

The next click handler in BookLabFragment branches on viewPager.currentItem. For pages 0, 1 and 2 it saves the cart and observes the result. Only a Success does anything: it calls next.enable() and goToNext(), and on page 2 it also calls syncNextButton(). Any other result is ignored, so the button is probably left in the disabled state the click put it in. The comment above the handler says so explicitly: only a Success re-enables next. A Failure is therefore a dead end.

The fix belongs in each of the three observers, next to the Success branch. I'll add a branch for Failure that calls next.enable() and passes the failure to the existing showError helper from mazbootx, and I'll update the comment to match. I won't turn this into a plain else, because the observer may also receive results other than Success and Failure, such as a loading state. Re-enabling on those would let a second tap start a duplicate save while the first is still running. On failure I deliberately call neither goToNext() nor syncNextButton(), so the pager stays on its current page. I need imports for Failure and showError.

A Robolectric test should reach page 0 of the wizard from an offer's lab list and stop the backend server. It then taps next, lets the main looper idle long enough for the button's fade animations, and asserts two things: the pager is still on item 0, and next is enabled again. That pins down both halves of the intended behaviour.